Several names in the crawler code are misleading or meaningless. Examples are the cache loader parameter in SandCrawler called `domain` and exception variables called `e1`. We want names that say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SandCrawler, the `robotsCaches` loading cache has a loader whose `load` parameter is named `domain`, and that value is passed straight into the `RobotsCache` constructor. From the way the cache is used, the key is probably the user agent rather than a domain. I should confirm that against the `RobotsCache` constructor and the callers of `robotsCaches` before renaming it to `userAgent`. In the store-init block, the `SQLException` is caught as `e1` even though there is no `e` in scope for it to avoid, so plain `e` is clearer.

Only local, parameter and private field names change, so nothing outside the class can see the difference. The same cleanup applies across the crawler: `e1` catches, the cryptic `r`, `poll`, `conn` and `mapper`, and fully qualified types that can be imported instead. For `Request` in PageFetchTask, I need to check that the import does not clash with another `Request`. No behavioural test is needed beyond compiling and running the existing suite.